The todo endpoints (list, fetch, create, update a user's todos) should work end to end against the todo type that users actually hold. Today the name Todo inside the todo controller is ambiguous with another type, so these routes cannot be relied on. A todo posted to the service should be stored on its user and come back in the same form it was sent.

In the todo controller, getTodos, getTodo, createTodo and updateTodo all use the bare name Todo. They use it for the list and Optional that the user's getTodos and getTodo return, and they call its static create(request) and create(todoId, request) factories. The domain class lives in package core, and User deals in core.Todo. In this controller the bare name probably picks up a different Todo first, most likely one closer in scope than an import. So the types no longer line up with what User returns and accepts in putTodo. I will spell out core.Todo at each use rather than add an import. An on-demand import would lose to the nearer name, and a single-type import could collide with it. The fully qualified name is unambiguous and leaves the rest of the controller untouched.

This will not affect the 404 paths for an unknown user or todo. Other parts also need to change. User.create should read its own top-level id rather than searching the whole tree and picking up a nested todo's id. Dates also need to serialize in the format core.Todo.create parses. A test through the real routes should cover several things. Listing a user's todos returns the stored subject. Creating a todo answers it in the form it was sent. An unknown user gets 404.